The device chooser activity no longer lines up with the search view interface it implements. Its overrides for the list result, the single-device lookup result and its failure, and the device-detail failure carry names the interface does not declare. The item-click handler also reads the adapter's rows through a short accessor, `e()`, whose meaning is unclear. As a result the screen does not build. Even if it did, the presenter's callbacks would not reach the paging, selection and error-toast logic. The activity should build against the current interface, and every callback should land in the handler that already does the work. Tapping a row should pick the device at that position.

Today the activity's `onSuccess` handles the paged list. It stops the swipe spinner and turns load-more back on, then replaces or appends rows depending on the refresh flag. It ends paging by comparing the result against the page size of 20 set in the request. `onSuccess2` dismisses the loading dialog and passes the returned `DeviceDetailBean` to `handleChosenDevice`. `onFailure2` and `onDeviceDetailFail` both dismiss the dialog and show the "can not find device" toast. The item click casts `adapter.e().get(position)` to a `DeviceDetailBean`.

All of these carry `@Override`, so they must match `SearchView2` exactly. The interface now declares `showQuickChoices`, `showDevices`, `showDeviceError` and `onDeviceDetailFailure`. Sibling activities are being brought in line with their own view interfaces in the same way, so renaming the interface back to suit this one class is the wrong direction. I keep each body as it is and only rename the method, so the paging and toast behaviour stays the same. I map by what each body does. The list handler becomes `showQuickChoices`, even though the name hints at something else, because its callers expect the list result there. The single-bean handler becomes `showDevices`, although "devices" is plural. Both names are unclear, but the interface sets them.

The Javadoc on `refreshList` and the comment beside `setSize(20)` name `onSuccess` as the place that replaces the list and checks the page size. They must point at the new name, or they mislead. For the click handler, `e()` becomes `getData()`, the adapter's data accessor. This is the same swap `MaintenanceOrdersActivity2` makes. I still need to check that the presenter behind `SearchView2` calls the new names, and that nothing else in the project calls the old ones on this activity.

A test should check these things. A refresh replaces the list and a load-more appends to it. Load-more is switched on again after a result. A short page of fewer than 20 rows ends paging. Tapping row N passes the bean at index N to `handleChosenDevice`. Both failure callbacks dismiss the loading dialog and show the toast.